On the help screen that shows the how-to video and the FAQ list, two things misbehave. When the YouTube player fails to initialize with an error the user cannot recover from, only a toast appears, and the screen is left showing an empty player area instead of going back to the feature-video view. Separately, every network call on this screen builds a brand-new Volley queue, and none of them is ever shut down when the activity closes. The screen should return to its normal layout after such a player failure, and it should stop spawning queues it never cleans up.

In onInitializationFailure, the user-recoverable branch shows the player's error dialog, and the other branch only toasts the result's text. Presumably, earlier code swapped featureVideo_layout out for youtubeLayout before initializing the player. So after an unrecoverable failure the user is stuck on a blank player container. I'll make that branch set featureVideo_layout back to VISIBLE and youtubeLayout to GONE before the toast, and I'll adjust the comment to match. The recoverable branch stays as it is, because the dialog can still let the user fix things and retry. I should confirm that these two views are the ones that were switched on the way in, so that this really restores the original state.

The second issue is the queues. Three places call Volley.newRequestQueue as a local: the token-based request near the top, the request behind the progress dialog, and the FAQ fetch with ServiceId "110". Each call creates its own cache and dispatcher threads, and nothing stops them. On a screen that can fire these requests more than once, the threads pile up. A process-wide singleton would also work, but it would reach beyond this file. The smallest fix here is an activity-level requestQueue field, created lazily at each of the three sites with a null check, so whichever runs first creates it and the others reuse it.

I'll add onDestroy to call stop() on the queue if it exists, after super.onDestroy(). The null check covers the case where the user leaves before any request has fired. stop() quits the dispatchers but does not cancel queued requests. A response that arrives late could therefore still touch the dialog or the adapter, and that probably deserves a tag and cancelAll later. Because requestQueue is an instance field, a rotation that recreates the activity gets a fresh queue.

Tests should check three things. An unrecoverable initialization result leaves featureVideo_layout visible and youtubeLayout gone, and a recoverable one still shows the dialog. Repeated requests share one queue. Destroying the activity, whether or not a request ever ran, causes no crash.